DataCompressionParmHandler produces compiler and static-analysis warnings. Its equals method declares a local cast variable that is never used, and clone declares a result as null and then reassigns it on the next line. Clean these up so the class builds without that noise.

In equals, after the null check and the instanceof check, the code casts o to DataCompressionParmHandler into obj and never reads it. Equality is fully delegated to super.equals(o), so the cast does nothing and only earns an unused-variable warning. In clone, res is set to null and then immediately overwritten by the cast result of super.clone(), so the first assignment is dead. I'll drop the unused local in equals and declare res in clone directly with the cast. Behaviour stays the same: equals keeps its null and instanceof guards, and clone keeps its dc.entry and dc.exit calls around the same super.clone call.

I'm not adding field comparisons to equals. That would change semantics, which is beyond cleanup. Other classes probably follow the same template, so similar edits may be going in alongside. A test only needs to confirm that equals and clone behave as they did before.